On the finished-sale view, a sale that is "autorizada" briefly gets its confirm button at the bottom. Then the action bar replaces it at the end of reload, so users never see it next to the payment button. Separately, the sale is marked "liquidado" only when payment progress is exactly 1. Floating-point rounding can keep that from happening even when the paid amount matches the total. The confirm button should stay visible while the sale is "autorizada" or "armada", and settlement should be detected reliably.

Right now the code calls setBottom(authButton) when the status is "autorizada". Near the end of reload, setBottom(b) installs the action bar HBox, and because a BorderPane bottom slot holds only one node, the button is lost. I don't want to fight the slot. Before replacing the bottom, I check whether the current bottom is a RaisedButton and the status is "autorizada" or "armada". If so, I insert it at index 0 of b, so it sits ahead of the payment button. The instanceof guard matters because on some reloads the bottom may already be an old action bar, or something else. The existing comment needs to say the button is now taken into the bar rather than replaced. I should still check whether "armada" actually reaches a path that sets authButton as the bottom.

The progress listener tests newValue.doubleValue() == 1. Progress is a ratio of doubles, so exact equality is fragile. Instead I compare Focus.moneda.format of venta.getTotalAbonado() and venta.getArmado().getImporteTotal(). That matches to the cent and, like before, excludes overpayment. It depends on getArmado() being non-null, so that needs a look. A test should pin down three things: a paid amount equal to the total within float noise sets the sale to "liquidado"; an overpayment does not; and the confirm button shows up inside the final bottom bar.